The course comment list misbehaves once a header or footer row is attached. With only a footer set, the first row is still treated as a header, so the first comment is lost. When the list is empty, the single footer row, the "没有更多了" load-state row, does not show as a footer. Setting a header does not show the supplied view, and comment rows read the wrong entries. Recycled rows whose comment has no avatar also keep an earlier user's picture. A header should appear first, comments should follow in order, and the footer should appear last, each independently.

Right now getItemViewType returns TYPE_NORMAL only when both mHeaderView and mFooterView are null. Otherwise it reports position 0 as TYPE_HEADER without checking whether a header exists. So a footer-only adapter turns its first comment into a header row. With an empty list it turns its only row, which should be the footer, into a header too. The footer test compares against getItemCount() - 1 and likewise never checks that a footer is set. I want each check gated on its own view: header at 0 only when mHeaderView is set, footer at the last index only when mFooterView is set.

onCreateViewHolder has a branch that inflates the footer layout but none for TYPE_HEADER. A header type probably falls through to the comment holder, so the caller's header view never appears. I'll return a HeaderViewHolder wrapping mHeaderView when a header is set and the type is TYPE_HEADER. It uses the caller's view directly rather than inflating anything, since the header is supplied from outside. I still need to check that this holder class exists with a constructor taking a View.

Binding has the matching problem. The SelectListHolder branch reads list.get(position), which is right only without a header. With a header, adapter positions run one ahead of list indexes. It would skip the first comment and could read past the end. I'll subtract one when mHeaderView is non-null. The footer needs no offset because it comes after every comment. The existing list.size() > 0 guard stays.

Glide loads an avatar only when the URL is non-empty. A recycled ImageView therefore keeps whatever it showed before. Clearing it through Glide in the empty case handles this and also cancels any pending load into that view, which setting a blank drawable by hand would not.

A test should set a header on a loaded list and then check the visible texts in order: header text, each comment's name, city and grade, and content, then "没有更多了". It should also build an adapter with an empty list, set only a footer plus the end load state, and check that the single row is the footer.